The special-training purchase test only ever taps the plus button, so the minus button on each item is never exercised. It should check that tapping minus on an item already at zero leaves the total at zero, and that minus correctly decrements a nonzero item.

Right now the test opens the special-training screen as a logged-in user and checks the school name "叮当驾校". It then clicks btn_jia twice on item 0 and once on item 2, and asserts tv_class_num is "3" and tv_cash_all is "320.5". Nothing touches btn_jian. A broken decrement, such as one that goes negative or fails to update the totals, would pass unnoticed.

I'll keep the final state the same so the existing assertions of "3" and "320.5" still hold. First I click btn_jian on item 1 while it is empty and assert tv_class_num reads "0". That pins down the lower bound and shows the count does not go negative. Then I click btn_jia on item 0 three times and btn_jian once, which brings it back to two. Item 2 gets its single increment as before. If the decrement logic is wrong, the final count or cash total drifts, so the existing assertions catch it. No production code changes.